In BaseDialogFragment, the content view set through setContentView is only weakly referenced. It can be garbage collected while the dialog is still in use, so getContentView and findViewById start returning null. The fragment should keep its content view alive for as long as the fragment holds it.

Right now setContentView wraps the ViewGroup in a WeakReference, contentViewRef, and nothing else holds it. getContentView returns contentViewRef.get(). Once the collector clears that reference, lookups return null, and the Javadoc even says findViewById returns null "once the referenced view is gone." Nothing in the fragment keeps the view reachable, so that can happen while the dialog is still showing, and lookups fail for no visible reason.

The smallest fix is a strong field, mContentView, set in setContentView next to the existing weak reference. That keeps the referent alive, so the weak reference never clears while the fragment holds it. I'll leave getContentView and contentViewRef as they are to keep the change narrow. I'll also drop the Javadoc's sentence about returning null and keep only the note that both methods throw if setContentView was never called. Switching to a strong reference might retain the view after the fragment's view is destroyed. Whether it needs clearing in onDestroyView still needs a look. A test should set a content view, force garbage collection, and check that getContentView still returns the same ViewGroup.